In the popup list, buttons sometimes show the wrong look. Once a row with a special cell type (type 2, the pink-text style, or type 3) has been displayed, its styling can carry over to a plain row that later reuses the same view. That row then shows the wrong background, text color, text size, width or layout. Every row should look right for its own cell type, no matter which row used the view before it.

In the delegate's bind step, when a row has primary text, the code checks `popupRow.getCellType()` and for type 2 (and probably 3) changes the button. It swaps in the primary2 background, sets pink text at 13sp, and per the comment there also changes a width value and probably the layout params. RecyclerView reuses holders across rows. The rows that don't match a special cell type never undo those changes, so a recycled holder keeps whatever the last special row gave it. That is the stale styling.

I could add an else branch that sets explicit default values. But then I'd be copying the inflated XML values (background drawable, text color, size, max width, layout params) into Java, and the two could drift apart. Instead, when the ViewHolder is built, I'll record what the freshly inflated button has: `getBackground()`, `getTextColors()`, `getMaxWidth()`, `getTextSize()` and `getLayoutParams()`. At the start of every bind with primary text, I'll restore those values, and then the cell-type branches apply their overrides on top. Text size is stored in pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it a second time. I keep the ColorStateList and not a single color so pressed and disabled states survive.

One risk is that the special branches change the shared LayoutParams object in place rather than replacing it. In that case the saved reference would be altered too, so I need to check how those branches set layout params. A test should bind a type-2 row, rebind the same holder with a plain row, and assert that the background, text color, size, max width and layout params match the inflated defaults.